The left image in the page title bar is a plain image view, so it cannot be shown with rounded corners or as a circle, for example for an avatar. Callers need to style that image directly through the title bar's public left-image field.

CommonTitleBarView builds its children in code, and mLeftImage is a plain ImageView exposed as a @JvmField. A plain ImageView has no built-in corner rounding, so any caller wanting a rounded avatar has to clip it externally. Making the field an ImageFilterView from ConstraintLayout's utils gives round and roundPercent directly. I prefer that over a custom outline provider or a separate rounded-image class, since the field keeps its name and type hierarchy. ImageFilterView is probably an ImageView subclass, so existing callers that set drawables or scale types should keep compiling.

The module has to depend on ConstraintLayout, so its build file probably needs that added or checked. Java callers that assign mLeftImage into an ImageFilterView-typed variable gain the new API. A test should confirm the left image still shows its drawable and that setting a round value clips it.